The freight-deduction adapter binds its money and explanation labels through single-letter methods on BaseViewHolder (`a`). These are hard to read and inconsistent with the named BaseQuickAdapter API. The adapter should use the named calls with unchanged display: amount plus 元, and explanation plus colon or blank.

Today, convert in YunFeiMingXiAdapter calls helper.a(id, text) for both tv_money and tv_kkname. From the arguments it is clearly a set-text call, but the name says nothing. The same cryptic names run through the other adapters touched alongside this one (OrderKouKuanAdapter, LineScreenAdapter, DataQuestionListAdapter and others). In those files one letter stands for different operations depending on the argument types. For example, `a` takes a CharSequence in one place and a boolean visibility flag in another. That makes each call ambiguous unless you look closely at the types. I'm replacing them with setText, which matches the BaseViewHolder API the rest of the code uses.

Behaviour must not move. The money string is still formatNumber(null, money, true) followed by 元. When TextUtils.isEmpty(explain) is true, which covers both null and "", the label is set to an empty string so it never shows a lone colon. Otherwise it shows formatText(explain) plus a colon. A quick check should bind an item with an empty explanation and one with text, then confirm both labels.